The shared dialog helper class declares its dialogs and dialog builders with unclear short type names (`g_2`, `h_2`) instead of the standard AppCompat `AlertDialog` and `AlertDialog.Builder`. It also imports `Callback2` from a package that no longer matches where that class lives. This hides what these helpers return, and callers of `createThreeButtonDialog` or `createCustomMessageDialog` cannot treat the result as an ordinary AppCompat dialog.

The public signatures and the tracked error dialog should use the standard dialog types. Every helper should keep showing exactly the same dialogs with the same buttons and dismissal behaviour.

Today every helper in DialogUtils builds its dialog the same way. It creates a `g_2` from the context, takes its `a` field as a `d_2` parameter holder, and writes fields on it: `p.f` for the message, `p.d` for the title, `p.k` for cancelable, `p.p` for a custom view. It then adds buttons through calls such as `builder.d(...)` and `builder.f(...)`. The static `currentDialog`, typed `h_2`, holds the error dialog on screen, so a second one is not shown while it is set. The shared `clearDialogListener` resets it when any button is clicked. Two helpers leak these types into their signatures. `createThreeButtonDialog` returns the builder and `createCustomMessageDialog` returns the built dialog, so callers carry the unclear types too.

What I want is for those types to read as what they are, `AlertDialog.Builder` and `AlertDialog` from androidx.appcompat. The same renaming is happening in the neighbouring classes. BlockingProgressDialog moves its field and builder to the AppCompat types, RateAppDialogFragment becomes a `DialogFragment` holding an `AlertDialog`, and ReviewAnswersFragment's `confirmDialog` becomes an `AlertDialog?`. DialogUtils needs to line up with them, or dialogs passed between these classes won't type-check. The `Callback2` import also has to move from `callback` to `app.callback`. The class probably lives there now, and each other import of it still needs a look.

RateAppDialogFragment also swaps its field writes for the named builder methods (`setTitle`, `setMessage`, `setPositiveButton`, `create`, `getButton`). I'm deliberately not doing that here. DialogUtils has well over a dozen helpers, and several set a custom view through `p.p` or rely on exact parameter fields whose meaning I would have to re-derive one by one. Changing only the declared types keeps every `d_2 p = builder.a` access and every `builder.d`/`builder.f` call as it is. Each dialog then gets the same title, message, cancelable flag, view and buttons as before. It still needs checking that `builder.a`, `d_2` and those short method names resolve against the named builder type. If they don't, the build will say so immediately rather than behaviour drifting quietly. Converting to the named setters can come later, helper by helper.

The behaviour I must not disturb is the single-error-dialog guard. `currentDialog` only changes its declared type. Its check against null, its assignment after the dialog is shown, and its clearing in `clearDialogListener` stay as they are. The one dialog in the message-dialog helper whose negative button only clears `currentDialog`, while the positive one runs the callback with null, must keep that split. The same holds for the proceed dialog that uses `R.string.error_dialog_confirm` with its own listener.

Beyond this class, every caller of `createThreeButtonDialog` and `createCustomMessageDialog` now receives the AppCompat types. Anything that stored the result in a `g_2` or `h_2` variable, or called short-named methods on it, has to follow. Those call sites need a pass once the signatures change. The work-manager and injection renames in the other classes are parallel cleanups and don't touch dialogs.

For tests, I would pin down the observable behaviour rather than the types. Showing an error dialog while another is tracked should not open a second one, and clicking any button on a simple dialog should let the next one show. `createThreeButtonDialog` should return a builder whose dialog carries the given title and the inflated three-button layout. The cancelable flag passed to `showTitledDialog`, `showPlainMessageDialog` and the others should still reach the dialog. Positive and negative callbacks in `showTwoButtonDialog` should fire from the right buttons.